The preferred voice-call package is picked by status and then display order, which doesn't match how packages should rank. The pick should go to the package with the lowest positive sort value, with unsorted packages last and ties broken by fewer minutes. This keeps the chosen voice-call card consistent.

Right now preferredVoiceCallPackage runs minWithOrNull with a comparator that puts packages whose status is "active" first, because false sorts before true. Among those it takes the lowest displayOrder. The new rule drops status entirely. The lowest positive sort value wins, packages without a positive sort go last, and ties go to the package with fewer minutes. An empty list still returns null, since minWithOrNull handles that.

I'm replacing the inline compareBy/thenBy with comparator classes built in another file. Their names are unclear, CandyViewModelPreferredVoiceCallPackageInlinedThenByClosure wrapping CandyViewModelPreferredVoiceCallPackageInlinedCompareByClosure, so I still need to check that they really encode positive-sort-first and then minutes. I also need to confirm which field on VoiceCallCardPackage carries the sort value and which carries minutes. I'll update the KDoc to match the new rule. Tests should cover several cases: an empty list gives null, a sort of 0 or below loses to any positive sort, equal sorts pick fewer minutes, and an inactive package can now win.